The ad-loading helpers build banners, native-ad loaders and ad requests through short, unclear type names such as `d5.e`, `d5.f`, `d5.i_2` and `g.a`. The same names appear in the screens that show ads. Nobody reading this code can tell which call is a banner view, a loader, a request or an adaptive size, so every change to ad handling is slow and easy to get wrong.

These call sites should use the Google Mobile Ads SDK's own public class and method names. Behaviour stays the same: the same ad unit IDs, test/live switching, sizes and fallbacks.

Both banner helpers, `loadAdManagerBanner` and `loadAdManagerBannerSecondary`, work the same way today. Each initializes `MobileAds` with a `NoOpLoadListener` and creates a `d5.i_2` view. The ad unit is "PXPrm1p" when `AdConfig.adMode` is "Test", and otherwise `admob1BannerId` or `admob3BannerId`. Each helper attaches a listener, works out a width that falls back to `widthPixels` when it is 0, and sizes the view with `g.a(activity, width / density)`. It then loads through `a(new d5.f(new d5.f.a()))`. The native-ad paths build a `d5.e` from `create.b()` and `kt2.a`. On `RemoteException` they fall back to a `d5.e` wrapped around an `e6.y1_2` error object. The app-open and interstitial paths pass a `d5.f` request to `s5.b.a` or `l5.a.a`.

The problem is purely readability. The code does the right things, but the names hide what they are. `d5.i_2` is the Ad Manager banner view, `d5.f` with its nested `a` is the ad request and its builder, `d5.e` is the ad loader, and `g.a` produces the anchored adaptive banner size. I want each spot to say so. I'll import `AdManagerAdView` and `AdLoader`. Sizing goes through `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and loading goes through `loadAd`. With those in place, the `d5.g` import has no use left and goes away.

I'll write `com.google.android.gms.ads.AdRequest` and its `Builder` fully qualified and not import them. This class already imports a very large set of names, and a bare `AdRequest` is probably too easy to confuse with some other ad library's request type. The qualified form is unambiguous at each call. I'll keep the current construction shape, a request built from a freshly made builder, so every request carries exactly what it carries now. I still need to confirm at compile time that this constructor is reachable from these helpers; otherwise `build()` on the builder is the fallback. I'm deliberately not touching the other unclear names around these calls, such as `j1_2`, `k1_2`, `r4.a.x`, `s5.b.a`, `l5.a.a`, `kt2.a` and `create.b()`. They are a separate job, and mixing them in would make this harder to verify.

Some edge cases have to come through unchanged. These are the zero-width fallback, the test-versus-live ad unit selection, and the `RemoteException` fallback loader. The fallback matters because later code calls load on `adLoader` unconditionally, so it must never be left unassigned. The second native path in the two methods that have one, with `adLoader2` and `create2`, needs the same treatment as the first. Two stray blank lines in the import block can go while I'm there.

This cannot be limited to one class. The ad screens build the same types directly. `VPN_AdsClass5` and `VPN_MainActivity` construct `f`/`f.a` requests, and `VPN_AdsClass5` and `VPN_AdsClass3` construct `e` loaders and subclass `d5.c` with a `c(m_2)` failure override. Those must move to `AdRequest`, `AdLoader`, and an `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. If any of them is missed, the types no longer line up across call sites. I'll search the rest of the project for remaining `d5.` references, because other files probably use them too.

For verification, the first requirement is that everything compiles without any `d5.` imports in the touched files. Beyond that, a test should pin down a few things. Each banner helper requests the expected ad unit in Test and live mode. The adaptive size is computed from `width / density`, using the `widthPixels` fallback when width is 0. A `RemoteException` during loader construction still yields a loader that receives the load call. Finally, the failure listeners in the ad screens still take the delayed path to the next screen after the same 3000 ms as before.